The mobile money service classes build event objects into single-use local variables and then immediately post them to the event bus. This clutters the callbacks with throwaway names, and some of them are awkward or inconsistent, such as dataLoadedServiceFailEvent and pe. The code should read cleanly and uniformly, in the style the same callbacks already use for their fallback events. Behaviour must not change.

In the subscribe service, the onFailure callbacks and the non-success error-body branch each create an event, either a SubscribeFailedEvent or a DataLoadedFailEvent, into a local, post it, and never touch it again. The catch blocks nearby already post inline with eventBus.post(new SubscribeFailedEvent("problème de connexion")), so the file mixes two styles for the same thing. I'll fold each local into its post call. The messages stay identical, so "problème de connexion" on transport failure and the server's "message" field when the error body parses. Posting order and the JSON error handling don't move.

The same pattern shows up elsewhere, so I'll apply it there as well: the OtpRequiredEvent posts in the authentication service, where the early return on the 412 path must stay right after the post, and loadParameters in the demo service. Other services probably have more cases that still need a look. This is purely cosmetic, so no new test is needed. The existing tests that check which event gets posted, with which message, should keep passing unchanged.